The holiday channel/area screen has several problems. For holiday types "2" and "4" the header label shows the Mid-Autumn/National Day name ("中秋国庆"), and every other non-"1" type shows "端午" (Dragon Boat). The two are the wrong way round. The sales and margin budget progress bars can crash when the "reached" value is null. The presenter is never released when the activity is destroyed. The pie chart's inner scroll view should be linked to the scroll view inside the activity's content view. The screen should label holidays correctly, tolerate missing values, and not leak the presenter.

In the header setup, when `Constant.AUTHLEVEL.hoildayTye` is "1" the label is "春节". When it is "2" or "4" the code sets "中秋国庆", and every other value falls to "端午". The mapping is inverted: types "2"/"4" should read "端午" and the remaining case "中秋国庆". Only the two strings need to swap between branches. The condition and the "春节" case stay the same, so I keep the branch structure and just exchange the texts.

The progress bars for `netSalesBudgetReached` and `salesMarginBudgetReached` guard with `data.X != null && data.X?.value?.contains("%")!!`. If the wrapper is non-null but its `value` is null, the safe call yields null and `!!` throws. Comparing with `== true` turns a null into false, so the bar falls back to "0", which matches the existing comment that a value without "%" gives "0". The `substring(..., length!! - 1)` inside the branch is only reached when `contains("%")` returned true. That means value was non-null and at least one character long, so that `!!` can stay. I'd rather not restructure it.

The presenter is attached with `mPresenter.attachView(this)` but never detached. Async responses could then reach a dead activity and keep it in memory. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mPresenter.detachView()`. I should confirm `detachView` exists on the presenter contract and that nothing in `BaseActivity` already does this, so it isn't called twice. In the pie layout builder, the `InnerScrollView`'s parent is looked up with a bare `findViewById`, which inside `apply` resolves to the `InnerScrollView`'s own `findViewById` and searches only its own children. The other lookups in this class go through `contentView`, and `channel_scrollViewContent` lives there. So I'll resolve it via `contentView.findViewById` to match and make sure the right view is found. Whether that lookup actually returned null probably depends on whether `channel_scrollViewContent` sits inside the `InnerScrollView`, which still needs a look.

For tests, I'd pin the label for types "1", "2", "4" and some other value. I'd also check that a budget-reached object whose `value` is null leaves the progress bar at "0" without throwing, and that "85.3%" still yields "85.3". Destroying the activity should leave the presenter with no view attached.